The toast helper class carries an unused singleton: a private static instance and a public static accessor that returns it. Every method on the class is static, so the instance does nothing. Callers such as the merchant-info screen call the accessor right before each toast and throw the result away. This is dead code and misleading, because it suggests the dialog helper holds state or needs setting up first. The helper should be a plain static utility with no instance accessor. Every toast in the merchant screen should still appear with the same text as now.

In the merchant-info activity, each network callback shows a message through PublicDialog.showToast or PublicDialog.show2Toast and then removes the loading dialog. Before each of these calls there is a bare PublicDialog.getPublicDialog(), and its return value is discarded. In the helper class, that accessor only returns a private static final instance built eagerly at class load. showToast is itself static and runs on the activity's UI thread, so calling the accessor first changes nothing. At most it makes sure the class is loaded, and the static call that follows does that anyway.

The cleanest fix is to delete the instance and the accessor from PublicDialog and drop every call to them. One alternative keeps the accessor and only cleans up the callers, but that leaves a public method that invites the same pattern again. Another makes the toast methods instance methods reached through the singleton. That adds indirection for no benefit, since the helper holds no state. Removing the accessor also means any caller I miss becomes a compile error instead of lingering quietly.

In this activity the bare call appears in every onFailure handler ("网络连接失败"), in the success paths that show "修改成功" through show2Toast, and in the error branches that show the server's msg. I remove each of these, so after the change nothing in this activity calls getPublicDialog. The toast and removeDialog calls stay as they are, in the same order. Other activities probably use the same pattern, so I still need to search the whole project for getPublicDialog before the accessor is deleted. Any remaining use will fail to build, which makes it easy to find.

Behaviour should not change: same messages, same threads, and the loading dialog is still dismissed after each toast. A test would check that a failing request shows the network-failure toast and dismisses LoadDialog. It would also check that a successful toggle shows "修改成功" and updates the switch image. A project-wide compile confirms that no reference to the accessor is left.